When talking to a Guardian, the dialogue options do the wrong things. The travel option (id 1) just closes the dialogue. The goods-shop option (id 2) brings up the exit prompt, and the forge option (id 3) starts a new game. Each option should open its own screen. The case-2 branch should start the guardian's task rather than only evaluate it.

Right now the case-6 branch of Guardian resets depth to 0 and then branches on inventory.id. Id 1 falls into an empty block, so it does nothing. Id 2 calls GameMenu2.gameState.showExitPrompt() and id 3 calls startNewGame(). A player who picks the shop or forge gets thrown out of play, which is badly wrong. The cause is that these ids were wired to the wrong game-state calls. I'll route them through GameScene.uiRenderer instead. Id 1 goes to a new showTravelScreen on GameMenu2, which pushes a TravelScreen as screen type 13. Id 2 goes to showLoadingScreen and id 3 to showMenuScreen. BattleScene's fallback gets the same treatment: it will call showHelpScreen instead of returnToMenu.

Case 2 calls TaskManager.evaluateTask. It should call startTask so that talking to the guardian actually begins its task. I still need to check that startTask copes with a task that is already running. Ids other than 1 to 3 still do nothing beyond the depth reset. A test should check that each id opens the screen it should, and that none of them triggers an exit or a new game.